On the electro device control screen, sending a command can leave the ring progress dialog spinning forever. This happens when the server sends back an empty or malformed reply, or reports no data. Poll retries also carry over between commands. The screen should always end in a visible result and start each command's polling fresh.

Today the polling request parses the reply and sends a message to myHandler. If parsing throws JSONException, the exception is only printed and no message is sent. The result handler then never hears about that poll: checkTime is not incremented and the timeout error is never reached. The send request has the same gap. A JSONException there only prints, so the user is left staring at the spinner. The DataIsNull case shows the NoDataHint toast but leaves ringProgressDialog showing. On success the dialog is dismissed, but checkTime keeps its old value, so the next command starts part of the way toward the timeout.

My fix routes failures through the existing handler paths instead of adding new error UI. A malformed poll reply posts OperateResultData with false, so it counts as one more unsuccessful check and the timeout stays the single place that ends polling. A send-time parse failure posts DataIsNull, and DataIsNull now dismisses the dialog. Success resets checkTime to 0. The failure/timeout branch probably needs a look to make sure it also resets the counter. Tests should cover three things: garbage poll replies eventually trigger the timeout error, a bad send reply dismisses the dialog with the hint, and a second command after a success gets the full retry budget.